When a new daily quest is configured, it carries over leftovers from the previous quest. The enemy list keeps growing with each quest, and a second boss from an earlier quest can remain when there are no completed levels. Each quest should be built fresh.

The configurator reuses its fields across quests. After picking levelId with MathUtils.random(0, maxLevelId), it appends EnemyTypes.getEnemyByLevelNumber(i) for i from 0 to maxLevelId+1 onto `enemies`, but nothing empties that list first. A second configuration therefore stacks on top of the first and ends up with duplicates. The same happens with boss2. The branch for no completed levels says there is only the first boss and no second boss, yet it never assigns boss2, so a value left by an earlier run stays in place.

The fix is to clear `enemies` right before the loop and to set boss2 to EnemyTypes.NULL in that else branch. Clearing the list keeps its reference, so any holders still see the same object. Creating a new list would drop that. Other fields may carry state between runs the same way and still need checking. A test should configure twice and assert that `enemies` holds exactly maxLevelId+2 entries. It should also assert that boss2 is NULL when there are no completed levels, even after an earlier run set a second boss.